The older screens reach the shared notification-and-preferences helper by inconsistent routes. Some import it from one package, others from another. They call the same preference read under several names and the same push under two names. Reading any of these screens means first working out that the differently named calls all do one thing. I want every caller to go through a single import path and one name per operation, so the helper can drop its duplicate entry points.

Right now the Login screen imports IdGenerator from the util package and, inside its greeting logic, calls sendNotification with IdGenerator.readPreference(Login.this, "userprofilrpicture") as the image. The hour checks pick exactly one greeting. Hours 0 to 11 give "Good Morning", 12 to 15 "Good Afternoon", 16 to 20 "Good Evening", and 21 to 23 "Sweet Night". In the helper, readPreference, getValue, read and get only forward to getPref, and send only forwards to sendNotification. So the aliases carry no behaviour of their own. getPref reads the "userData" preferences and returns "" when the key is absent.

I am settling on utils.IdGenerator and the names getPref and sendNotification, then deleting the aliases from the helper. Keeping the aliases and only fixing imports would leave the same confusion behind. Leaving Login on readPreference is exactly what leaves the helper's key lookup split across several names. In Login the change is the import plus the four getPref substitutions. The hour bounds, greeting strings, "Open Talk" title and preference key stay exactly as they are.

Other callers have to move in the same step, or they stop compiling once the aliases are gone. FeedbackActivity uses send and read from sc, ChatActivity uses readPreference, and SpinnerActivity uses getValue. The remaining screens still need a search for get, read, getValue, readPreference, send and the old package imports. The real check is that the build compiles. Beyond that, a test could pin down that getPref returns "" for a missing key and that each hour maps to the same greeting as before.